CommentKeyWordTextView calls bindText and getTagBackground as extension functions: one on a TextView, the other on the index. Shared view and style helpers are moving to plain static-style calls, so those extension forms are going away. Update the view to the new call forms so it keeps compiling. The tag background and title binding must behave exactly as before.

Today the view imports unnamed.bindText and calls _title.bindText(tabInfo.title). It sets the tag background through index.getTagBackground(). Both are extension-style calls on helpers that are being reshaped elsewhere. In the same sweep, AttrResolver.resolveDrawable becomes resolveDrawableId, and CouponStyle getters become property access. So this view has to follow the helpers' new shape or it will stop compiling. I am switching to ViewHelper.bindText(_title, tabInfo.title) and to getTagBackground(index), which take the receiver as an explicit argument. I am not keeping local extension shims, because that would fork the helper API again.

The behaviour must not change. Visibility is still GONE when the title is null or empty, the title is still bound either way, and the subtitle logic stays the same. I should check that ViewHelper.bindText still handles a null title the way the old extension did. A test can bind a TabShowComment with an empty title and with a normal title. It should assert visibility, the title text, and that the background resource matches for a given index.